The data model classes in this package, such as the template list, category list, more-apps list and token reply, mark their fields with an annotation from an unclear package, `e.f.e.s.b_2`, instead of Gson's own serialization annotation. The network clients also build on unclear types rather than the standard OkHttp and Retrofit APIs. As a result, the models can't be parsed reliably with a standard Gson and Retrofit setup, and the code is hard to read and test. The models should map the server's JSON keys exactly when used with stock Gson and Retrofit.

Every field in Templet_List and its inner Datum class carries an annotation `b_2("...")` imported from `e.f.e.s`, with a JSON key string such as "Current Page", "Records/Page" or "Total Records". It is unclear what that annotation type is. The plain Gson converter that the clients now wire up through GsonConverterFactory only honours `com.google.gson.annotations.SerializedName`. Without that annotation, Gson falls back to field names like currentPage and recordsPage. Those names never match keys that contain spaces or slashes, so the fields would stay null.

I'm swapping the import and each annotation for SerializedName while keeping every key string exactly as it is. The strings are the contract with the payload, and the field names don't matter to Gson once the annotation is present. An alternative would be a custom FieldNamingStrategy on the Gson instance, but keys like "Records/Page" and "ID" can't be derived from the field names, so per-field annotations are the straightforward fit. The paging counts and the PictureNeed, TextNeed and VideoNeed counts stay boxed Integers, so a missing key still leaves them null, and callers that unbox them still need care. UpdateTime stays a raw string.

The same swap has to happen in Templet_Cate_List, MoreAppList and Tokan. APIClient also needs to move onto the real okhttp3, okio and Retrofit types, or the converter won't exist at all. A test should stand up a local HTTP server that returns a category payload with the spaced keys "Index Number" and "Total Category". It should go through Retrofit with GsonConverterFactory and assert that those values land on the model fields. It should also check that the Authorization header reaches the server.